Several legacy Robolectric job tests each build the home screen, type a user name and password into the sign-in fields and click sign in. The same few lines are copied across test classes, sometimes with different view casts. These tests should share one way of signing in, so the flow stays consistent. A change to the landing screen should then need fixing in only one place.

In LegacyPushJobsTest the setup builds HomescreenActivity with Robolectric, casts signin_username and signin_password to EditText, sets the user and "secret", and performs a click on signin_button. It then waits until the landing has started another activity and checks that this is DashboardActivityNew. The backup, restore and timeline tests repeat the same steps. The backup test sometimes casts to TextView and sometimes to a fully qualified EditText. Some of these tests go on to build the dashboard from the started intent. The copies differ only in the credentials, the view casts and what they wait for after the click, so the repetition makes the tests harder to keep in step.

I am putting the flow into a shared test-only helper in the app's package, LegacyLanding. Its signIn takes an optional intent (null means the app's start), a user and a password, and returns the HomescreenActivity after the click. The push test only needs that screen, because it still checks the next started activity itself. So I call signIn with null, the user and "secret". That lets me drop the EditText and R imports here. Waiting stays with each caller: the dashboard variant takes a Consumer of BooleanSupplier, so every test keeps its own waitFor. The behaviour under test should not change, and the existing assertions on the started dashboard and the islinked preference still pin that down.